Launching an installed app for a virtual user other than the first always starts it under user 0. The user id passed to the launch call is ignored. Apps should start in the process that belongs to the requested user, so separate per-user copies of an app can each be opened.

Today `VirtualCore` accepts a `userId` but hardcodes 0 when it calls `appsRepository.launchApk`. `AppLauncher.obtainSplashLaunchIntent` then looks up the process through `ProcessRegistry.processRecord(packageName, info.processName, USER_ID)` with the fixed constant. So the user is lost twice on the way down. I want to thread it through. `VirtualCore` passes its `userId`, `launchApk` forwards it as a string, and `obtainSplashLaunchIntent` takes a `userId: String` parameter that defaults to `USER_ID`. The default keeps any other callers on their current behaviour without touching them. The awkward part is that `launchApk` already carries the value in a parameter named `requestCode`. I'm reusing that slot rather than changing its signature, but I still need to check that no caller passes a real request code there, because it would now be read as a user id.

If no process record exists for that user, the intent comes back null and nothing starts. That is the same outcome as today when the lookup fails. A test should check two things: a launch for user 1 resolves the user-1 process record, and a launch with no user given still uses `USER_ID`.

In the same area, `AppsRepository` posts `mInstalledList` itself to observers. The next run then clears and refills that same list while observers may still hold it. I'll post each run's own `list` instead and update the comment to say so.